The voice-note ASR content manager still gets its empty checks, dark-mode detection and ASR range text from the general AppCommonUtils helper. Other voice and recording code already gets these from the voice module's own utility class. This manager should use that same voice-side source, so the module stops depending on the shared common helper and behaves the same way as its neighbours.

AudioAsrContentManager calls AppCommonUtils in three places. When counting marks, it returns 1 if recordMarkInfo is empty. It uses isDarkMode(mActivity) to set the dark-mode flag on the RenderConfig builder. For translator results, it uses getAsrRangeText with the parsed ASR and target language codes. The recording control view is being moved off DensityUtils onto CommonUtils2.dpToPx in the same effort, so the plan is for voice code to use app.voice.util.CommonUtils2. I probably need to confirm that CommonUtils2 offers isEmpty, isDarkMode and getAsrRangeText with matching signatures and semantics. That matters most for isEmpty, which must treat a null and an empty list the same way, or the early return of 1 changes.

I'll refer to CommonUtils2 by its fully qualified name at the three call sites and drop the common.AppCommonUtils import. Adding a plain import instead could clash with or confuse another CommonUtils-style name in this file, and fully qualifying keeps the origin clear. Nothing else in the method logic changes. A test should pin down three things. The mark count returns 1 for both a null and an empty recordMarkInfo. The render config's dark-mode flag follows the activity's theme. The translator range text is unchanged for a known pair of language codes. I still need to check whether other AppCommonUtils uses remain in this file before removing the import.